PtmProjectCardEvent sits in the misspelled com.drarenor.athena.atmc.enentbus package, apart from the other shared types under atmc.common. The event should move into the common module's event package so that every publisher and subscriber imports it from one sensible shared location.

Right now this class imports PtmProjectCardEvent from com.drarenor.athena.atmc.enentbus. Several other classes do the same: a Guava EventBus subscriber annotated with @Subscribe and @AllowConcurrentEvents, and various services that build messages from PtmProjectCardDTO. I'm moving the event to com.drarenor.athena.atmc.common.event next to the other common ptm types. That means each import has to change. I'm repointing the imports rather than keeping a copy or a subclass in the old package, because two classes with the same name would leave publishers and subscribers split across different types. Guava dispatches by the runtime event type, so such a split could quietly drop events.

AsaPtmProjectCardEndEvent stays in enentbus for now. One file keeps importing it from there while taking PtmProjectCardEvent from the new package, so I'm relocating only this one event. Once every reference is updated, the build should compile cleanly. A test should publish a PtmProjectCardEvent and check that the subscriber still receives it.